The ledger report gets opening balances wrong. When an account and a subsidiary are both chosen, the subsidiary's beginning balance is not limited to the selected account. For an account-only ledger, a credit opening balance comes out with the wrong sign. An account with no postings inside the chosen period loses its Beginning Balance row entirely, even when it carries a balance forward. These balances need to be right, because the report is what people reconcile against. Separately, the Print button's keyboard mnemonic is 'L' and should be 'P' to match its label.

The report builds its SQL by hand in a StringBuilder. In the subsidiary-grouped branch, the Debit and Credit opening-balance columns come from a CASE that checks the sign of a scalar subquery over vouchers dated before fromDateField. When accountID is set, that subquery groups by voucher.AccountID and voucher.SubsidiaryID, but nothing ties it to the account of the outer row. It therefore collects every account under the subsidiary and can yield one row per account, where it should yield the single balance for the chosen account. The comment above it says the inner grouping is meant to be per account and subsidiary.

My fix is to add a correlation to each of the four accountID != null subquery fragments (the two sign tests and the two sums) so that voucher.AccountID equals the outer account. I also give the outer join of account the alias outeraccount, so the correlation points unambiguously at the outer row and not at any account reference inside the subquery. Probably nothing outside these fragments uses the unqualified table name account in this branch, but I still need to check the rest of the query, the select list and the outer GROUP BY, for references to account.* that would break once the table is aliased. I could have changed the no-account branch too, but it is supposed to sum every account for the subsidiary, so I leave it as it is.

In the account-only branch, the credit column has the form "when balance > 0 then 0 else sum(...)". That else sum counts DR as positive and CR as negative, so a credit balance, which is a negative running balance, lands in the Credit column as a negative number. Flipping the signs inside the CASE, so DR is negated and CR is positive, makes credit balances show as positive credits. That matches how the Debit side and the transaction rows present amounts.

The last query filters on voucher.AccountID and restricts IFNULL(DueDate,TransactionDate) to between the from and to dates. If that query is probably what produces the Beginning Balance row, then an account whose only postings fall before the period gets no row at all, even though its carried balance is non-zero. Changing the condition to an upper bound at the to-date lets earlier postings qualify. Before settling on this, I need to confirm that pre-period transactions do not then show up as ordinary detail rows, and that the totals are not double-counted against the opening balance.

The Print button's mnemonic is 'L', which has nothing to do with its label. It should be 'P'. I should check that no other control on the form already uses 'P'.

Tests should pin down three cases. First, an account whose only postings come before the period: it should produce a single Beginning Balance row with 0.00 debit and the full amount as credit, and a negative total. Second, a subsidiary ledger for one account with the from date moved past some activity: the Beginning Balance row's debit and credit should reflect only that account's earlier vouchers, and the total should match. Third, the existing expectations for the other accounts should keep passing, which shows that the detail rows and the no-account branch are unchanged.